Routes in the "daziLocal" group of the social feature module cannot be resolved today, because the module's route root does not register that group. Its route class is now in the build, so navigation to those paths should work like the other registered social groups.

The root's loadInto fills a map from group name to group class. It already covers "sendflower", "select", "selectfriend", "battle", "meet", "feedShare", "blacknamemanager", "gameInvite", "lbs" and "inbox". Any lookup for a path under "daziLocal" finds no group, so the router probably treats it as a missing route. The class doc says groups are added as their route classes come into the build, and ARouter$$Group$$daziLocal is expected to exist alongside this change. I need to confirm it is there, or this file will not compile.

The fix is one more map.put keyed by "daziLocal". The key must match exactly, including its case, as the doc notes for "gameInvite". I append it after "inbox" rather than pick some other order, and I update the doc so that "daziLocal" leaves the list of pending groups. A test should check that the map has a "daziLocal" entry pointing to that group class, and that the existing entries stay as they are.